The view model for the search screen's paged results is named BasketViewModel, but it has nothing to do with the basket. It holds the query, the current page and whether more results exist. The misleading name confuses anyone reading the search fragment, the scroll listener, the Koin module or the tests. It should carry a name that matches its purpose.

The class in the search package runs a query against ShopClient, tracks page and hasMore, and appends each page to the results. Its own doc comment calls it the search screen's results, yet the class is called BasketViewModel. SearchProductFragment gets it through Koin's viewModel delegate, ProductScrollListener pulls it with getViewModel from that fragment to fetch the next page, and catalogModule registers it. The name only misleads. It changes nothing at runtime, so I'm renaming the class, and its file along with it, to SearchViewModel and leaving its behaviour and constructor alone.

Because Koin resolves by type, the registration in catalogModule, the fragment's delegate, the scroll listener and CatalogTest's getViewModel lookup all have to switch together. If one is missed, it won't compile. CatalogTest keeps checking the same values, page 2, hasMore false and 7 items, so that test still covers paging. Other references to the old name probably exist and I still need to search for them.